In the main screen's article feed, overlapping loads can corrupt the list. When a refresh starts while a load-more is still pending, or when two requests resolve out of order, a late response can overwrite newer results or append to the wrong list. It can also reset the loading flag early. Only the most recent article request should affect the screen.

Each call to loadArticles launches a coroutine and hands safeExecute success and error callbacks. Both callbacks write to _isLoadingArticles and _articles unconditionally, and the error path also adjusts the page counter. Nothing connects a callback to the request that is current now. So a slow earlier response that arrives after a newer one wins. On load-more, the current code appends straight into the same list object that _articles holds. That mutates the published list in place, so observers holding it see it change underneath them.

I'll keep an incrementing articlesRequestId and capture its value per call. Both callbacks then return early when the captured value is no longer current. The same pattern is probably going into the other list screens, so it stays consistent. Cancelling the previous Job is less certain to work, because the callbacks may fire regardless of coroutine state. For the append, I'll copy with toMutableList before adding, so the LiveData gets a fresh list. A test should fire two loads, resolve the older one last, and assert its result and its loading-flag change are ignored.